The test KDoc comments across the suite open with job codes like "J45" or "J39". These are opaque labels that mean nothing to someone reading a test and cannot be traced anywhere useful. The comments should describe the feature in plain words, so each test's purpose is clear on its own.

Today most test class KDocs start with a code and a parenthesised feature name, for example "J45 (about, version check): AboutFragment against BackendServer…". Some method comments repeat the code as "J45: the server's version answer…". The code adds no information that the words around it do not already give. A reader has no key to decode it, and it will drift as features are regrouped. The fix is to drop the code and keep the feature name as the lead, capitalised: "About, version check: …". Where a method comment began with "J45: ", the sentence now starts with its own capitalised first word.

Comments that name two features, such as HomeRequestTest's session check and luopan dials or DiscoveryRequestTest's discovery and explore lines, keep both descriptions without the codes. Only comments change. No test logic, names or assertions are touched, so the suite should behave exactly as before. It is probably worth a project-wide search for any leftover "J" codes in other test files.